ReferralLinkCallback and several other result handlers extend and call helper types whose names give no hint of what they do: wc.i_2, vc.l_2, wc.h_2 and kc.i_2. Their entry point is a method called c. This makes the handlers hard to read. It also makes them awkward to pass to code that expects an ordinary one-argument Kotlin function.

These handlers should be ordinary Kotlin one-argument functions that use the standard runtime null checks and return Unit. Their behaviour must not change. The referral link still has to be shown, saved to preferences and registered with the server exactly as it is today.

Today ReferralLinkCallback extends wc.i_2 and implements vc.l_2. Its work happens in c(Object). That method casts the value to ShortDynamicLink and takes v0() as the link to show and S() as the link to log. It null-checks each object through wc.h_2.c and uses wc.h_2.e for the toString result. It then sets referralLinkText and referralLink, and writes "referral_link" and "is_referral" = true to PreferenceStore before it calls ApiClient.subscribe with generateReferralLink. Finally it returns kc.i_2.a. The roles of these helpers can only be inferred from how they are used. The c/e/f calls sit exactly where Kotlin places its intrinsic null checks, and the returned constant acts as a unit value. The names are unclear, and that is the whole problem.

I am changing the base types to kotlin.jvm.internal.Lambda and Function1, and renaming c to invoke. Each helper call moves to its Intrinsics counterpart: c becomes checkNotNull, e becomes checkNotNullExpressionValue, f becomes checkNotNullParameter, and a becomes areEqual. The method returns Unit.INSTANCE. I could wrap the existing helpers in better-named methods, but that would keep a second, private function hierarchy alongside the real one. Using the runtime types directly lets any API that takes a Function1 accept these handlers without adapters.

This has to be done as one sweep. CreditDeductCallback, SaveBusinessResultHandler, FrameResultHandler and the other handlers get the same treatment, so nothing mixes the two hierarchies. Lambda needs an arity, and the sibling handlers now call super(1). I still need to confirm that ReferralLinkCallback's constructor passes 1 as well. Every call site that invokes .c(...) on these objects, including anything inside ApiClient.subscribe, needs a look, because it has to call invoke and accept Function1. I also want to check that the old null-check helpers threw the same kind of exception as Intrinsics. If they did not, failure behaviour would quietly shift.

A test should invoke the callback with a stubbed ShortDynamicLink. It should check that the text view shows v0()'s string and that referralLink matches it. It should check that both preference values are written even when the API call fails. It should check that a null link or a null prefs reference throws NullPointerException, and that invoke returns Unit.INSTANCE.